The image loading helper calls Fresco through short, unclear names such as a builder method `D`, a resize type `e`, and a controller factory under `i.i.d.b.a.c`. These do not match Fresco's public API, so the class does not build against the standard Fresco library, and nobody can tell what each call does. I want the helper to use Fresco's documented classes and methods for building requests, resizing, creating controllers and toggling tap-to-retry. Its behaviour must not change: same request building, same controller reuse, tap-to-retry off, and the same retry-manager hookup.

Right now the helper builds a file URI from the path and passes it to `ImageRequestBuilder.D`. When both width and height are positive, it wraps them in an `e` and hands that to `builder.V`, then returns a one-element array from `builder.a()`. `loadInto` gets a controller builder from `i.i.d.b.a.c.j()` when no `ImageControllerBuilder` is supplied. It calls `D(requests, true)`, `I(oldController)`, `z(false)`, builds, and checks `r()` before calling `enableRetry`. `enableRetry` casts the view's controller, typed `i.i.d.e.a`, against `com.facebook.drawee.controller.a`, and reflects on `setRetryManager` with a `com.facebook.drawee.components.b` parameter.

The trouble is that none of these names exist in the public Fresco API. The class only resolves against some particular build of the library, and the single letters hide what each step does. From the surrounding logic and the comment about reusing the old controller, the mapping is clear. `D` on the request builder is `newBuilderWithSource`, `e` is `ResizeOptions`, `V` is `setResizeOptions`, and `a()` is `build()`. The factory call is `Fresco.newDraweeControllerBuilder()`. On the controller builder, `D`, `I`, `z` and `r` are `setFirstAvailableImageRequests`, `setOldController`, `setTapToRetryEnabled` and `getTapToRetryEnabled`. The controller types are `DraweeController` and `AbstractDraweeController`, and the reflected parameter type is `RetryManager`.

I am doing a straight one-to-one rename and leaving the logic alone. I considered rewriting `enableRetry` to avoid reflection, but `setRetryManager` is not public on `AbstractDraweeController`. Keeping the reflective call with the proper parameter class is the least invasive option. The method name string "setRetryManager" already reads correctly. Only the `Class` argument needs changing, because `getDeclaredMethod` matches on exact parameter types. If that class were wrong, the lookup would fail at runtime rather than at compile time. That makes `RetryManager` the one spot where a mistake would slip through quietly.

Some edge cases should keep working as before. Resize options are applied only when both dimensions are above zero. An empty request list still ends in `setImageURI("")` and an early return. The tap-to-retry flag is set to false, so the `getTapToRetryEnabled()` check normally skips `enableRetry`. If a caller's builder flips it later, that would change. Other classes, such as `ImageControllerBuilder` and `ImageRetryManager`, and any other call sites probably use the same short names too. They need a look so the project compiles against one Fresco API.

A test should check a few things. `getImageRequests` with positive dimensions yields a request whose resize options carry that width and height, and with a zero dimension yields none. `loadInto` sets a controller on the view with tap-to-retry disabled, and reuses the existing controller when one is present. If `enableRetry` is reached, it finds `setRetryManager` without throwing `NoSuchMethodException`.